The tile factory tests also check how a coloured ice tile reacts to picks, which is tile behaviour rather than factory behaviour. They should cover only what the factory builds from a tile spec, such as teleport pads and exits, so the suite stays focused.

The last test in TileFactoryTest, colouredCrackerBreaksOnlyWithItsColour, builds "ICE_COLOR 0 0 COLOR 3" and casts it to IceTile. It picks with colour 1 and then colour 3, and checks isFinished2 each time. It then checks that a plain "ICE 0 0" finishes on a pick with colour 1. That tests how the ice tile breaks, not how TileFactory parses specs. It is also the only reason the class imports the concrete IceTile. I am trimming similar over-reaching checks from the rules tests, such as the tile mapper ids, direction helpers and treasure tables. So I will drop this test rather than rewrite it against CandyActor alone.

Removing it means the IceTile import goes too. The teleport test before it must still close properly. CandyActor is probably still used by the one helper or other tests, so that import stays. The static Assert import is probably still needed for the other assertions. I still need to check whether coloured ice breaking only on its own colour is covered somewhere else. If it is not, it probably belongs in a test that exercises the tile itself.